The upgrade summary report has three defects. Validation log entries are rendered without their colour: a severity colour is worked out for each entry, but it is never applied, and every entry ends in a stray closing font tag. The "Current Step Active time (in mins)" value is wrong for any step running an hour or longer, because it only shows the minutes part of the elapsed time. The "Pak State errors" section can fail when there are no pak state errors to report. The report should show coloured validation entries, the true total elapsed minutes, and handle missing pak state errors without failing.

In the validation log section, each entry picks a `font` colour and switches it to "yellow" when the criticality trims to "WARN". That colour is then never written out. The builder starts the entry directly with `<b>validation_name:</b>` and still ends it with `</font><br/>`. So the colour is thrown away and every entry closes a tag it never opened. The fix is to open a font tag with that colour before the fields, so it pairs with the closing tag that is already there.

The active-time row formats `new Date(getElapsedTimeMs())` with a `SimpleDateFormat("mm")`. That only gives the minute field of a timestamp, so the value wraps back to zero every hour. A 75-minute step shows as 15. It also assumes the time zone offset is whole hours, and it treats a duration as if it were a point in time. Plain integer division of the milliseconds by 60 * 1000 gives the total whole minutes, which is what the label promises. After that, `SimpleDateFormat` is no longer used in this file, so its import goes. `Date` may still be used elsewhere, so I leave that import alone.

The pak state check reads `pakStateErrors == null || pakStateErrors.size() > 0`. When the list is null, this goes straight into the for-each loop, which throws a NullPointerException. The condition was clearly meant to be "not null and not empty", so I change it to `!= null && size() > 0`. The nested loop over `getLogFileErrorObjects()` could probably also be null. I'm keeping this fix to the outer guard, but that getter is worth checking.

Tests should cover these cases. A WARN validation entry should come out wrapped in `<font color="yellow">`, and a non-WARN entry should get the default colour. An elapsed time such as 75 minutes should render as "75", not "15". A null pak state error list should render the section without throwing, and probably fall through to whatever else-branch message exists.